The DRM license fetcher refers to the media library's types through short, unclear names such as k_2, J_2, c_2 and e_2. Nobody reading the Content-Type selection, the license request or the provisioning path can tell which library classes are being used without looking elsewhere. This makes the code hard to review and risky to change. The fetcher should refer to those types by their real, recognisable names, so the scheme constants, request spec, input stream and helper calls read plainly. License and provisioning behaviour must stay exactly the same.

The fetcher imports four types under opaque names. It picks the Content-Type by comparing the scheme UUID against k_2.e ("text/xml") and k_2.c ("application/json"), with "application/octet-stream" as the fallback. It adds a SOAPAction header only when the UUID equals k_2.e. The request spec comes from e_2.b_2(), and c_2 wraps drmDataSource and that spec into a stream. J_2.m1 reads the stream and J_2.m closes it in the finally block. In provisioning, J_2.D turns the request data into the signedRequest query value, and J_2.f is passed as the second argument, which is probably the empty value implied by the "no extra request properties" comment. None of this is wrong at runtime. The problem is that the names hide what each type is.

These are media3 types: C holds the scheme UUID constants, Util has the stream and string helpers, DataSpec.Builder builds the request spec, and DataSourceInputStream is the stream wrapper. I'm only replacing the type references with those real imports. I'm leaving the member calls alone (d, c, i, b, a on the builder, and m1, m, D and f on Util). Those are the names the linked library currently exposes, and renaming them belongs in a separate, riskier step. Renaming only the types keeps this a pure readability change with no behavioural surface.

The logic around these references has to stay exactly as it is. The when on uuid must still map the same two constants, with the same fallback. The 401 handling must still retry while attempt is at most MAX_LICENSE_REQUEST_ATTEMPT. The finally block must still close each attempt's stream on both the return path and the retry path. Other files, including the Retrofit service builder, the player info presenter and the Dagger factories, are getting the same kind of renaming, so I need to confirm the build resolves androidx.media3.common.C and the datasource classes.

A test should pin down the Content-Type for each of the two scheme UUIDs and for an unknown one. It should check that SOAPAction appears only for the first scheme. It should check that a 401 triggers a retry and that the stream is closed on every attempt. It should also check that the provisioning URL still has the form defaultUrl plus "&signedRequest=" plus the encoded data.